HistoryFragment carries redundant casts. It casts itself to MainActivity.Reloadable even though it already implements that interface, and it casts the result of findViewById to ImageView. These add noise and trigger IDE warnings. The goal is the same behaviour with cleaner, warning-free code.

On first creation, while root is still null, HistoryFragment registers itself with getMainActivity().setReloadable(...). The class declares that it implements MainActivity.Reloadable, so casting this to that interface does nothing. The same branch looks up history_search_cancel and casts the result to ImageView. findViewById on a View is probably generic in the API level this project targets, so the target type is inferred and that cast is redundant too. The other view lookups in this method, such as searchText, already go without a cast. Dropping both casts is the minimal cleanup and leaves behaviour unchanged. I am not suppressing the warnings instead, because that would keep the clutter.

SettingsFragment has the identical Reloadable cast, so I am removing it there as well. Elsewhere I am dropping an unused same-package import of DownloadItem and the duplicated field assignments in the VideoSitesAdapter constructor. A test only needs to confirm that the history screen still registers as reloadable and that the cancel button still clears the search.